The promo shop repository no longer compiles against the updated request model and URL data source. GameIdRequest now takes walletId, language and whence, and the casino URL source exposes a preview path. The repository has to build balance requests and promo image URLs with these so the project builds again.

Right now the balance call builds a GameIdRequest with named arguments accountId, gameId, country and eventType. The promo list builds each image URL from ApiConfig.baseUrl plus casinoUrlDataSource.getUrl() plus gameTypeImagePath of the mapped game type. The shared request models and data sources have been renamed across the project. The same kind of renaming shows up in ServerInfoRequest, SolitaireMakeActionRequest and BaseBonusRequest. So these call sites probably no longer resolve.

I am keeping the values and only updating the parameter names. accountId goes to walletId, appSettingsManager.extraInfo goes to language, and appSettingsManager.eventType goes to whence. gameId stays as bonusId. For the image URL I am switching to getPreviewPath(), since that is the accessor the data source now offers. I still need to check that it returns the same path segment getUrl() did, or the image links will break. A test should check that the balance request carries these values in the new fields, and that the promo image URL is the base URL, then the preview path, then the image path.